The generated view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, even though the lookup can infer the type from the variable it is assigned to. The casts are redundant noise and produce IDE warnings. They should go, with each binding's behaviour left unchanged: same lookups, order and error messages.

Each bind method in FrameItemBinding sets id before every lookup, calls findChildViewById, casts the result to ImageView, LinearLayout or TextView, and checks for null. The same pattern appears in the other binding classes, such as IconTextRowBinding2, ButtonCardBinding, ScrollableFormBinding and CartItemBinding. findChildViewById is probably generic in its return type, so the cast on the call is redundant. I'll confirm that signature before relying on it. I'll drop only those casts. The casts on the root view stay, such as (FrameLayout) rootView and (NewSlideDownView) view, because the root is a plain View parameter with no inferred type.

The check still happens at runtime. With a generic return, the compiler puts the checked cast at the assignment. A child with the right ID but the wrong class still throws ClassCastException at that lookup, so the comment in ScrollableFormBinding about EditText stays accurate. A wrong root class still fails at the same point in the sequence. The control flow, the missingId block and the tracking of id are untouched. Because this spans many binding files, I'll change them all the same way. A test should check three things: a correct layout binds, a missing child throws an error naming its ID, and a child of the wrong class still throws ClassCastException.